SVGA loading is done through an old `svga` package: top-level functions plus a `SvgaLoader` object, each taking the target view and, at some call sites, a trailing integer. These should move to the `app.svga.download` loaders, called on the view itself, so that every caller loads animations the same way.

In the undercover eliminate branch, this function class reads `decorate.svgaViewLazy`, and reading it creates the view on first access. It casts the result to `BigoSvgaView` and passes it to the top-level `svga.loadSvga` together with the URL, a null second argument, a `SvgaLoadCallback` and a trailing `6`. Other files are being moved at the same time: `SvgaLoader.load` and `loadSvga(view, ...)` calls become `view.loadSvga(...)` from `app.svga.download`. So this call should become a receiver call on the cast view, keeping the URL, null and callback in the same order.

The trailing `6` has no slot in the receiver form. The `4` in `NumericComponent` is also dropped, and no other call site that switches over passes such a number. I am not certain what the old integer controlled, so whether dropping `6` changes behaviour here still needs a look at the new loader's defaults. The lazy access stays inside the branch, so the view is still created only when the branch first runs. A check should confirm that the animation still loads and that the callback still fires.